The comment-list request in PagedQueryRequest labels its five params as tag, id, page number, page size and type. That does not match what the comment-list call actually takes, which is object id, user id, object type, start and count. Callers reading the Javadoc or the local names end up passing values in the wrong slots. The names and docs should say what each position really means.

Right now createHandler reads params[0] and params[1] as strings and parses params[2] through params[4] as ints. It then passes them positionally to getCommentList. Those slots are named tag, id, pageno, page_size and type, which look copied from a paging-style request and describe a different call. The positions and parsing are fine; only the meaning is wrong. I want to rename them objId, userId, objType, start and count and update the class Javadoc to the same order. I won't reorder anything, because changing positions would break every existing caller, and the order already matches the API. Related requests need the same correction so their docs and locals line up with their API calls: ManyParamsRequest, IdTextSubmitRequest, QueryWithPagingRequest, StringPagedBRequest, StringIntIntRequest and QueryBookDigestModel. QueryWithPagingRequest's doc cross-references PagedQueryRequest, so it needs care.

Behaviour should stay the same. Null or empty params still return null. A non-empty array shorter than five still fails on indexing, and non-numeric values in the last three slots still throw. I should probably check that the getCommentList parameter names in GreaderHttpApi match the new order. A test should pin down that objId, userId, objType, start and count reach getCommentList in that order, with the last three parsed as int.